The shared base application no longer builds against the rest of the project. Crash reporting is now static on CrashFilter, the image pipeline setup uses a downsampling setting that the Fresco we ship does not accept, and the package info lookup does not compile now that applicationInfo is nullable. Java callers also cannot reach the reporting helpers cleanly, or call reportException without a payload. I want the base application to compile and keep its behaviour. Subclasses need a way to say that missing-resource crashes should not be reported, and other code needs to read the computed memory class.

In onCreate, BaseApplication reports a previous run's crash through CrashFilter.getInstance().reportPreviousCrash() when f_2.i() returns 1. The companion helpers reportException and both reportError overloads also go through getInstance(). CrashFilter is now a plain final class. It no longer implements the listener and sink interfaces, and report, reportWithDetails and the new reportPreviousCrash are all static. That last method reads the saved trace from preferences, sends it and clears it. So the correct call is on the class itself, and I switch every site to CrashFilter.report, CrashFilter.reportWithDetails and CrashFilter.reportPreviousCrash. The arguments stay as they are: the payload and true for reportException, and e.message with false for reportError(Exception, String).

The Java side matters as much. SeldelinBaseApps now calls BaseApplication.reportError(String, Exception), and other Java callers probably call reportException directly. Only reportError(String?, Throwable) has @JvmStatic today, so I add it to reportError(Exception, String?) and to reportException. I also give reportException a default null payload with @JvmOverloads, so Java gets a two-argument form and does not have to pass null by hand. The two reportError overloads have their parameters in a different order, so they stay distinct on the JVM.

For image loading, the builder uses setDownsampleMode(DownsampleMode.ALWAYS). The Fresco version in use probably only offers the older boolean switch, so I call setDownsampleEnabled(true) and drop the import. I keep a closer look on whether downsampling still behaves the same for our images. getPackageInfo(...).applicationInfo is nullable in the current SDK typings. For our own package it is always present, so I use a non-null assertion. That line already sits inside the existing try, whose catch I should check still covers a throw. I make memoryClass public so other code can read the value that onCreate sizes the caches from. I also add an open function that returns false by default, so a subclass can declare missing-resource crashes not worth reporting. Where it gets consulted still needs a look, most likely in the crash filtering.

To test, I check that a Java call to reportException with two arguments compiles and reaches CrashFilter.reportWithDetails with a null payload and true. reportError(e, message) should pass e.message and false. With f_2.i() equal to 1, startup should hand reportPreviousCrash to the pool. The base class should answer false for missing resources.